The toast utility class in the `unnamed` package is being renamed from `ToastUtil` to `ToastHelper`. Every place that shows toasts, including the APK list's delete-success and delete-fail messages, must call it by the new name so the project still builds. The messages users see stay the same.

This APK list base class imports `unnamed.ToastUtil` and calls `showLongToastRes` in three places in the delete path. One is the success hint, `hint_delete_success`. The other two show `hint_delete_fail`: once when the delete does not succeed and once in the catch block for any exception. The helper is now named `ToastHelper`. After the rename this file would not compile until its import and those call sites use the new name.

I am keeping the change mechanical: same method, same context argument, same string resources. No behaviour should change. I am not adding a deprecated `ToastUtil` alias, because the rename should leave one name for this helper. That means every caller has to move in the same change: the download and report tasks, the download observer, the uninstall listener, the network toggle, the main activity, and the scan, check and software list views. Some of those also use `showToast`, `showToastRes` or `showLongToast`, so the renamed class probably needs to keep all four methods. I still need to search the rest of the project for leftover `ToastUtil` references. A clean build with no remaining references is the main thing to confirm. A quick manual delete of an APK should still show the same toast text.